Dialogs across the app are opened through a helper that is imported from a Google Play services internal measurement package under an unclear name. That ties our UI to a library's private internals and hides what the call does. Dialog display should come from our own clearly named utility, with behaviour unchanged.

In QiblaCompassHandler, when magnetic interference is detected and no sheet is already showing, the code sets isSheetShowing, builds a SheetCallback, and passes it with the activity and a QiblaCompassHandler(this, 19) to g3_2.p. That is an internal class in com.google.android.gms.internal.measurement. Its name says nothing, and a library update could rename or remove it. The same call appears in CompassActivity, QiblaCompassActivity, SettingsActivity, CompassActivityCallback, PermissionDeniedHandler and the sensor adapter. So wrapping it in one place per file would not help. Every call site should point at a single helper in our utils package that keeps the same three-argument shape: dialog, activity, optional dismiss handler.

Keeping the signature identical lets each call site become a rename only. The null third argument used by the permission dialogs must still be accepted. The helper's body probably needs a look to confirm it shows the sheet exactly as before. A test should check that the dialog gets shown and that the handler fires on dismiss.